The Dagger factory classes for ProviderModule carry hand-written comments about scoping and null handling. Those comments repeat what the standard factory pattern and the checkNotNull message already say. They add noise to files that should read like ordinary factories, so they should go, with no change in behavior.

In ProviderModule_ProvideRentshopManagerFactory, get() pulls a RentshopManagerImpl from rentshopManagerProvider and passes it to the static provideRentshopManager. That method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each method has a comment inside it. One says that sharing a single manager depends on the provider's scope. The other says a null return ends in a NullPointerException. Both only restate what the code and the exception message already make clear. The sibling factories have the same kind of comments, for ShopEventHandler, Metrics, Rentshop, MessageWrapper, RentshopTabCompleter, PlayershopManager, ShopDao, Playershop and ShopValidationHandler.

I will remove only the comments and class Javadoc, across all of these factories together, so the files stay consistent. I am not rewording the comments, because any wording would drift from the framework's behavior. The code, the null check and the message text stay exactly as they are. No tests need to change; the existing injection tests should still pass without edits.